The activity-lifecycle callbacks no longer build, because the app core config singleton is no longer reached through getInstance(). The activity counter that creation increments and destruction decrements needs to go through the current accessor. It has to stay balanced, since other code probably relies on it to know whether any activities are alive.

Today handleActivityCreatedBody adds one to AppCoreConfig's activityCount, and handleActivityDestroyedBody subtracts one. Both reach the config through AppCoreConfig.getInstance(), which no longer resolves. The config now exposes a nullable sharedInstance property instead. Other call sites across the project are moving to their current accessors in the same sweep: a Companion-qualified getInstance, a non-null getInstance, or a safe call. So this file only needs its access adjusted. No behaviour change is wanted.

I use sharedInstance!! in both places. A safe call would quietly skip the increment or decrement when the config is missing. That could unbalance the count, which the comments insist must stay paired. Failing loudly is better, and the config is probably set up during application startup before any activity is created, though that still needs a check. The read and the write each dereference sharedInstance separately, so the update is no more atomic than before. A test should create and then destroy an activity and confirm activityCount returns to its starting value.